The styled map screen (MapViewInfoActivity) and the all-cameras map screen start their map view but never pass the rest of the activity lifecycle on to it. The map is not resumed or paused with the screen, its state is not saved, and it is never destroyed. Both screens should forward their full lifecycle to the map view, as the map SDK expects.

Today MapViewInfoActivity calls mapView.onCreate(savedInstanceState) before initMap, because initMap calls getMap and needs the view's lifecycle to have begun. After that the activity never calls the map view again. AllCameraActivity has the same gap after setupUiSettings and startLocation. So the map view never gets onResume, onPause, onSaveInstanceState or onDestroy. Rendering and location keep running in the background, and the map's resources probably leak when the screen closes. I'll override each of these callbacks in both activities and forward it to mapView. The order within each override matters. onDestroy must call mapView.onDestroy before super.onDestroy, because BaseActivity unbinds the ButterKnife views in super. onSaveInstanceState needs the android.os.Bundle import.

A Robolectric test should wrap the TextureMapView's delegate in a proxy that records which calls reach it. It should then run pause, resume, pause, save and destroy, and check that exactly those calls arrive, in that order, for both screens.